When a search result list loads more pages, videos on the second and later pages never show their cache status. A video that is already fully cached shows the cached marker only if it appears on the first page. Further down it looks uncached. Anyone who scrolls through results therefore cannot tell which of them will play offline. Every page of results should show the correct cache status for its videos, just as the first page does. A regression test against the stub search server should cover a cached video that arrives on a later page.

VideoListFragment looks up the cache status of the listed videos with a loader. It puts the current video ids into a Bundle and calls initLoader with LOADER_VIDEO_STATUS. The existing comment already says what goes wrong: initLoader reuses a loader that already exists under that id. The query built from the first page's ids therefore stays in place, and the ids passed for later pages are ignored. Videos that arrive with a later page are never looked up, so their status stays at the default even when the cache table marks them completed.

The fix is to call restartLoader with the same id, args and callbacks. That throws the old loader away and builds the query from the new id list, so every page is looked up. I'm not going to add a second loader id per page. The status lookup is one query over the ids it is handed, and restarting keeps a single loader whose result covers whatever list it was given. I still need to check that the args hold the full list of ids seen so far, not just the new page. Otherwise restarting could drop the statuses of earlier pages. It is also probably worth confirming that restarting while a previous load is still running does nothing harmful.

The test in SearchTest marks "Lumen Song 22" as cached before searching. It gets the cache id through VideoCacheHelper.ensureCacheIds and sets that row's status to statusCompleted through the content resolver. It then searches "lumen" and expects 22 titles, so that video falls past the first page. It waits until that row reports VideoInfo.STATUS_PRIMARY. It also checks that "Lumen Song 1" stays STATUS_NONE, so the test cannot pass by marking every row as cached.